The repository method names in the resumption and supervision modules are inconsistent. The archives-deputy list still calls a fetch method whose name differs from its neighbours. Callers should use one consistent set of repository names so the screens compile against the renamed repository and stay easy to follow.

ArchivesDeputyFragment loads its deputy list through ResumptionRepository.getInstance().fetchArchivesDeputyList(requestBuilder) in two branches. When checkUpdate is true it goes through requestWithLoading. Otherwise it goes through the plain request. Both branches add a header for a non-empty list and call removeAllHeaderViews for an empty one. The repository method is being renamed to fetchDeputyList as part of a wider naming pass. Other callers move the same way: fetchAssessDetailDesc becomes fetchAssessmentDetailDesc, and the supervision screens switch from ApiHelper and SupervisionService to SupervisionRepository. So the old name here will probably stop resolving.

I only swap the method name in both branches. The callbacks, header handling and error path stay exactly as they are. I don't keep the old name as an alias, because that would undo the point of having one naming scheme. I still need to check that fetchDeputyList takes the same RequestBuilder and returns a list of ResumptionDeputy, and that no other caller still uses the old name. A test should cover both the checkUpdate and non-checkUpdate paths: a non-empty result adds the header, and an empty result clears it.